Several test classes each carry their own copy of the same "wait while letting the main looper clock advance" logic. Without the clock moving, Picasso never delivers images. This test-only duplication should be replaced by one shared way to wait on a condition while the clock runs, so the copies cannot drift apart.

Today Harness.settle(done) repeatedly runs the looper and network until the condition holds. It does not move the main looper's clock forward. Picasso hands its images over in batches after 200 ms, so any test waiting on an ImageView drawable must advance time itself. MainScreenTest has a private settle wrapper that calls idleFor(Duration.ofMillis(100)) before checking. DetailTest has a shown(ImageView) helper that does the same for one image. FeedTest inlines the lambda. These are three spellings of one idea, and I want a single Harness.settleClock(done) that wraps settle and idles the main looper by 100 ms on each poll.

Putting it in Harness beside settle, rather than keeping DetailTest's per-image shown(), makes it work for any condition. MainScreenTest also waits on list child counts, not just drawables. Each poll still runs the clock whatever the condition. In DetailTest the short-circuit in shown(photo) && shown(icon) meant the icon check idled only once the photo was shown, and now every poll idles once. Callers then drop their Looper, Duration and BooleanSupplier imports. The existing tests (header, trendPager, feedSections, the DetailTest photo check, the FeedTest camera check) should keep passing unchanged.